The legacy (pre-Lollipop) recorder binder has misleading method names: the stop shortcut calls something named pause, and settings like bit rate and frame size go through setters named for unrelated things. Rename them so each call says what it actually does. Behaviour should not change.

In this activity, once the service connects, the pre-21 branch calls legacyRecorder.pause(), and the binder implements pause() as stopRecording(). The Lollipop branch already calls recorder.stopRecord(). So pause is really a stop, and the class comment and the null-token comment repeat the misleading word. The fix is to rename the binder method to stopRecord, with resume becoming startRecord, so both branches use the same name. Then I update the comments to say the activity stops the recording. I'm not adding an alias. Keeping pause would leave the confusion in place.

The same binder has other mismatched setters. setWatermark sets the bit rate, setFileName sets the size, setOutputPath sets the frame rate, and setMuted shows the action bar. So startrecorder, appStarter and activity_add_audio_track need their calls renamed too. The setters that forward to same-named outer methods must call servicerecorder.this explicitly, or they would call themselves. A test should check that stopping on a pre-21 device still ends recording.